The rating details screen binding declares its two "rated" cells, storeRatedFirst and storeRatedSecond, as CellStoreRatedBinding. The layout's included rated cells are actually built as OrderRatingBindingBase bindings, so the declared type does not match what the layout produces. The cells need to be typed as the binding the layout really inflates, on both the base class and the concrete binding. Code that reaches these fields, including the full-rebind path that marks the first pair selected and the second not, should then work with the correct binding type and not a mismatched one.

Today the concrete binding's private constructor takes the mapped views array and casts bindings[10] and bindings[9] to CellStoreRatedBinding before passing them to the base constructor, which stores them as storeRatedSecond and storeRatedFirst. The full-rebind branch, guarded by dirtyFlags & 0x40L, reads both fields into CellStoreRatedBinding locals and calls setIsSelected on them: FALSE on the second, TRUE on the first. The rating cells, storeRatingFirst and storeRatingSecond, are CellStoreRatingBinding and look consistent, so I leave them alone.

The problem is the type of the rated cells. The included layout's binding is OrderRatingBindingBase. Casting it to CellStoreRatedBinding would probably throw at construction, and the field type would hide the real API from callers. I could cast at each use site, but the constructor cast happens first anyway, so that is not enough. The fix belongs in the declared type.

I change the two final fields and the matching constructor parameters in RatingDetailsBindingBase to OrderRatingBindingBase. In the concrete binding, I change the two casts in the private constructor and the two locals in the rebind branch to match. I keep the argument order, indices and every other view's cast as they are. The existing code calls setIsSelected with a Boolean on these cells, so OrderRatingBindingBase needs to expose that setter. I need to confirm it does, because I am assuming rather than knowing. The null check on storeRatedSecond before linking it back through n stays as it is. ViewDataBinding is a supertype, so that assignment still compiles.

Other call sites outside this file still need a look. Any fragment or adapter that reads storeRatedFirst or storeRatedSecond as CellStoreRatedBinding, or touches members that exist only on that class, has to move to the new type. Several sibling bindings are being retyped in the same way, and those are handled separately.

A test should inflate the rating details layout and check two things. Construction must succeed with no ClassCastException. Both rated fields must be instances of OrderRatingBindingBase. After executePendingBindings on a fresh binding, the first rated cell should report selected and the second not selected, matching the rating cells.